Point the embedded component attribute accessors, including the selected-item one, at the new component attribute set and the newer attribute map type that the document model now uses. Today they read and write the old component attributes and map, so they no longer line up with the model.

SelectedItemProperty is a StringProperty. Its no-argument constructor takes the default from ComponentAttributes.DEFAULT_SELECTED_ITEM. Both updateAttributes and setString accept an AttributeMap and cast it straight to ComponentAttributes to call getSelectedItem and setSelectedItem. The component attributes now live in ComponentAttributes2, which extends AttributeSet2 and keeps selectedItem as a field defaulting to DEFAULT_SELECTED_ITEM. The accessor signatures in the model now take AttributeMap3. So this class has to move to both: the overrides take AttributeMap3, the casts target ComponentAttributes2, and the default constant comes from the new class. Its doc comment gets updated to name the new cast target.

I'm keeping the unconditional cast rather than switching to an instanceof guard like ValueAttribute's. That matches ExpressionAttribute, FilledAttribute and EditableAttribute, and a wrong map should fail loudly with ClassCastException. The sibling accessors move the same way. A test should round-trip a selected item through a ComponentAttributes2, check that the default is the empty string, and expect ClassCastException for any other map.